The movie controller's callback interface and its message handler have names that do not say what they do. In particular, seeking reports a "started" event although nothing starts. I want names that describe the actual events and the handler's role, with playback and seeking behaving exactly as before.

Today, during a seek, BookMovieSeekListener calls controllerListener.onStarted() when progress is at least 1000 or when the player's duration is at or below its current position. That is not a start event. It tells the listener that the playback state moved, so I am renaming the callback to onStateChanged. The same interface is being renamed to ViewStateCallback in BookMovieView, and its visibility toggle becomes onVisibleChanged in BookMovieClickListener2. On drag start, the listener sets dragging and calls removeMessages(2) so the periodic progress refresh does not move the thumb. The handler that owns that message is more general than progress, so the controller's field becomes handler.

I could keep the old method names as deprecated forwarders, but that leaves two names for one event. A straight rename lets the compiler find every caller. MoviePlaybackCallback and any other implementers, plus every use of progressHandler, still need a look so they all match. The seek condition and message id 2 must stay unchanged. A test should check that seeking past the threshold still notifies the listener once per progress change, and that a drag still cancels message 2.